Each Robolectric job test, such as the payment-settings one, carries its own copy of the same setup and teardown. A field holds the stub back end, @Before starts it through FeatureScreens.backEnd(), and @After stops it. The copies add clutter and can drift apart. I want each job test to get this back-end lifecycle from one shared place instead.

Today PaymentSettingsJobTest, and the notification, vehicle-picker, tag, edit-name, quick-top-up and live-chat job tests too, each declare a private BackEndServer field. Each has a startBackEnd method annotated @Before that assigns FeatureScreens.backEnd() and a stopBackEnd method annotated @After that calls server.stop(). It is the same dozen lines every time. One fix FeatureScreens suggests would be a helper that each test still calls itself. But every test would still need its own @Before and @After pair. I'll put the lifecycle in an abstract base class, BackEndJobTest, in the com.calviren.citylink test package, and have each job test extend it. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, so the timing stays as it is now.

The test bodies don't reference the server field. That lets the base class keep it private. Once the methods go, the After, Before and BackEndServer imports in each test become unused and can be deleted. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. The job tests passing unchanged is the check that the server still starts and stops around every test.